The map that carries the runtime environment into the partition summary updater, the stats loader and the manifest loader is named `pkgScript`. That name is misleading. Callers and maintainers should see a name that says it holds the environment passed on to the file read and upload helpers.

Today `updatePartitionSummary` takes a `Map pkgScript` and hands it unchanged to `FileUtil.uploadFile`, together with `clientConfig`, the summary key and the local export file. `StatsLoader` and `ManifestLoader` each store a `pkgScript` field and pass it to `FileUtil.readFile`. None of these classes reads the map themselves; they only forward it. So its name should say what it holds, which is an environment. "Package script" describes none of that.

I'm renaming the parameter and the fields to `env` in all three places. I'm not restructuring the code or bundling the map into `clientConfig`. Java callers bind by position, so call sites keep compiling, and the behaviour stays the same: the upload, the deletion only after a normal return, and the empty-on-failure loading all stay as they are. I still need to check whether `FileUtil` uses the same old name for its own parameter and make it match. No new test is needed. The existing upload and load paths should pass unchanged.